The AAWidget2 constructors use misleading parameter names (widgetId, tab, dayTag) that don't match what BaseWidget2 actually receives in those positions. Rename them to match the meanings used by the sibling widget classes, so readers aren't misled when tracing how widgets are built.

Right now AAWidget2 has two constructors. The Kotlin-style default-argument one takes a mask and a DefaultConstructorMarker. Bit 4 of the mask resets the int argument to 0, bit 8 resets the boolean to false, and bit 0x10 resets config to null. It forwards to the full constructor, which calls super with the first int, the int boxed via Integer.valueOf, false, the boolean, null and config. The names widgetId, tab and dayTag suggest an identifier, a tab index and a day label. Sibling widgets such as SmallDecisionsWidget2 pass the same argument positions to BaseWidget2 and call them scale, style and isFromList, so I'm adopting that vocabulary here.

This is purely a rename: the mask bits, defaults and super call order stay identical, and the comment gets updated to name style, isFromList and config. Renaming parameters doesn't change call sites because Java binds by position. It's still worth checking that nothing passes a real widget id in the first slot. Behaviour is unchanged, so a construction test with mask 0 and mask 0x1C should still pass as-is.